The music tracks test checks the play and pause controls, but nothing shows that a track already downloaded to the device actually plays when the user taps it in the music dialog. The test should open the dialog from the slideshow, tap the first track's row button, and confirm that the player starts once it has prepared the file and that the slideshow animation runs again. This guards the main way users start music.

Today the test in `MusicTracksTest` stops after pausing. It checks that `slideshow.isAnimationRunning` is false and that `playButton` is enabled. I want to go on from that state into the music dialog and drive a real row tap. Calling the controller or adapter directly would be simpler, but it would skip the click path, and the click path is the thing worth pinning down.

Several things need setting up. The track has to exist on disk where the app looks for downloads, which is probably `cast/slideshow/music_tracks/` under `filesDir`. I still need to check that against the controller. Robolectric's `ShadowMediaPlayer` also needs `MediaInfo` registered for that data source, or it has no media to prepare. I find the dialog with `popupIn<MusicTracksController.Dialog>` on the activity's decor view. The dialog gets no height below the player's content, so the `RecyclerView` has no laid-out children and `findViewHolderForAdapterPosition(0)` would come back null. I measure and lay it out at 300 by 300 before taking the `TrackCell` and clicking its `actionBtn`.

Preparation is asynchronous, so I use `idleUntil` and wait for `mediaPlayer?.isPlaying` rather than asserting right after the click. Then I assert that the animation is running again. In the prepared listener, writing `onPrepared.invoke(mp)` behaves the same as calling `onPrepared(mp)`. The listener still sets `prepared` on a `TrackPlayer` before it calls back.